For deals with exactly one redemption location that has a business detail URL, the two tap targets on the mini map section are wired the wrong way round: each opens the other's destination. The primary tap should open the business detail page in the web view.

In the branch where `getRedemptionLocations()` has exactly one entry with a non-null `getBusinessDetailUrl()`, the code calls `setupMiniMapAndFirstLocation` with two listeners. The first is `ClickActions.locationDetails(...)` and the second is an anonymous listener that calls `LashWebviewActivity.startLashWebview` with that URL. The fallback branch passes only the `locationDetails` listener, which suggests the first listener slot is the main one and the second is an extra target. So the web view action sits in the secondary slot, which is probably why the taps feel backwards.

The fix is to swap the two arguments so the web view listener comes first and `locationDetails` comes second. I would rather do that than change `setupMiniMapAndFirstLocation` itself, because the single-listener fallback path relies on the current slot meaning. I still need to check how the method assigns each listener to its views. A test should confirm that the primary tap opens the business URL, the other target opens location details, and deals that fail the condition behave as before.